The pair-combining function that zips two API responses refers to its interface, response type and null-check helper by short names whose meaning is unclear. It should use the actual RxJava, Retrofit and Kotlin APIs so it reads plainly, fits the other migrated reactive classes, and still pairs the two response bodies in argument order.

Today PairCombiner implements s0.c.y.b through a method named a. It casts both arguments to a1.x, checks each with u0.k.b.g.d under the labels "t1" and "t2", and returns a Pair of their .b fields. Nothing in those names says that this is a zip function over two HTTP responses. The neighbouring consumers and zippers are moving to io.reactivex.functions, retrofit2.Response and kotlin.jvm.internal.Intrinsics, and this class has to follow. Otherwise it would be the one part still written against the unclear names.

I'll make it implement BiFunction<T1, T2, R> and turn the method into apply. Each argument becomes a retrofit2.Response, read through body() rather than a field. The null checks become Intrinsics.checkParameterIsNotNull with the same labels. The behaviour should not change: the class stays stateless with one shared INSTANCE, and the first argument's body goes first in the Pair. Callers that pass INSTANCE to a zip probably need a look to confirm they expect the new interface. A test should pin the argument order and show that a null body ends up as null inside the pair. It should also show that a null response argument throws.